The Wi-Fi access point instruction step of the older purifier set-up is built on a base fragment and a Bluetooth controller that the rest of the configuration screens no longer use. It should move to the same current base fragment and BLE manager that its sibling screens use. Its `bluetooth` property is `lateinit` and is never assigned, so asking for a firmware check can crash the screen. The step should still set the title, wire both buttons and run the firmware check without failing.

Today `ConfigurationWapInstructionFragment` extends `base.BindingBluetoothFragment`, takes no binding type, and holds a `lateinit var bluetooth: BluetoothController` from the `bluetooth` package. The comment on the firmware condition admits the weakness. The `&&` only avoids reading `bluetooth` when `shouldCheckFirmware` is false. When a firmware check is requested, the unassigned property is read and throws. The sibling fragments are moving to `app.ui.base.BaseFragment2` and `ble.BleManager`. In `BaseConfigBluetoothCheckConnFragment` the property becomes `var bluetooth: BleManager = BleManager`, pointing straight at the manager object. I'll follow the same pattern here rather than add some injection step. Every screen then reaches Bluetooth the same way, and the property always holds a value.

I'll import the new types under the old names, `BindingBluetoothFragment` and `BluetoothController`, so the rest of the class barely changes. `BaseFragment2` takes the binding type as a generic, so I'll pass `FragmentConfigurationWapInstructionBinding`. The existing `binding as ...` casts become redundant but harmless. I'll also set the action bar title through `setTitle`, which probably fits the type of `deviceShare.title` better. The comment should stop mentioning `lateinit`, since the `&&` now only skips the firmware read. A test should open the screen with `shouldCheckFirmware` true and check there is no uninitialized-property crash. With the flag false, it should check that the firmware flag is never consulted.